The Device model's accessors are named for things the values are not. What the app stores as the device's database ID is read and written through a "sort key". The SDK type goes through "deviceId", the input and output channel counts through "index" and "status", the device flags through "listIndex", and the multi-wall value through "online". Anyone reading the persistence code, or the video-wall code that tests flag bits, is misled about what each value means. The names should say what the values are, with the stored data and the database layout unchanged.

At present toContentValues in the device info adapter writes the database columns from Device getters whose names do not match the columns. nDeviceID comes from getSortKey and nDeviceSDKType from getDeviceId. nInChannelNumber and nOutChannelNumber come from getIndex and getStatus, nDeviceFlag from getListIndex, and nDeviceMultWall from getOnline. The three loaders read the cursor in a fixed order and push the values back through the matching setters. The long comment at the top of toContentValues exists only to explain this pairing. The code works, but only because both sides agree on the same misleading names. The callers suggest the real meanings. DeviceModel fills setDeviceId from info.sdkType, setListIndex from info.flag, and setOnline from info.multWall. VideoWallCfgModel masks getListIndex with JNI_FLAG_OUTPUT, JNI_FLAG_LOCAL and JNI_FLAG_CONTROLLER.

The cause is simply naming: the Device fields are named for something other than what they hold. I could keep the fields and add well-named aliases on Device, or just improve the comments. Either way two names would stay in circulation for the same value, and the comment here would still have to act as a decoder. I'd rather rename the fields and accessors on Device outright: sortKey to id, deviceId to sdkType, index to inputChanCount, status to outputChanCount, listIndex to flags, online to multWall, and channelEntries to outputChannels. Every caller then changes to the new names. That is a mechanical change the compiler checks, because any missed call site fails to build.

In this adapter the rename must not change behaviour. The column names, the order of the cursor reads, and the order of the puts all stay as they are. Each column still lands in the same Device field, just under an honest name. That means existing databases load exactly as before and need no migration. I'll also rename the local variables deviceListIndex and deviceOnline to deviceFlag and deviceMultWall, so the loaders read consistently. updateDevice's where clause moves to getId. The Javadoc and comment on deleteDevice and loadDevice should say "ID" rather than "sort ID". The int parameter, still named sortID, keeps its name here. The other reads and puts, such as the name, address, port, login mode, type code and validate code, are not part of this and stay as they are.

A few details need care. setMultWall still takes an int and treats any nonzero value as set. The getter returns 1 or 0, so the nDeviceMultWall column still receives 0 or 1. Flags still defaults to -1 and id to -1. Device's compareTo and equals depend on the id field alone, so that renamed field must be the one they use. The comments about encryption failures describe unchanged behaviour: columns left out on insert, and name, password or ciphertext left in place on load. They stay as they are.

Beyond this file, DeviceModel's cache refresh and duplicate check must compare getId. VideoWallCfgModel must test getFlags and read getMultWall. Any other users of the old accessors, including channel and alarm code that matches on a device key, probably need a look as well. The compiler will find the rest.

A test should pin down the round trip. Save a device with distinct values for id, sdkType, both channel counts, loginMode, flags, multWall and typeCode. Then load it with loadDevice and with the list loaders, and check that each value comes back in the same field. It should also check that updateDevice finds the row by id and that deleteDevice returns false for an unknown id.